In the official account search list, a slow response from an earlier search can arrive after a newer search and overwrite its results. A failed "load more" request also leaves the page counter advanced and the footer stuck. Only the latest search's responses should apply, and a failed page load should be recoverable.

Right now the request method captures only the trimmed keyword. The success and failure callbacks only check isFinishing() before touching the list. If the user types a new keyword while a previous search is in flight, the older response can land last and replace the newer results. Nothing ties a callback to the request that produced it. I'll keep a counter field and bump it on every refresh. Each request captures that value, and both callbacks bail out when it no longer matches. Load-more requests reuse the current value instead of bumping it, so a refresh also invalidates any pending page loads, but paging still works. I prefer this to comparing keywords, because the same keyword can be searched again.

In onFail, a non-refresh failure should undo the pageNo increment and call adapter.loadMoreFail() so the user can retry. I assume pageNo is advanced before a load-more request is sent, which still needs confirming. hideLoading() still runs before the check. Tests should cover out-of-order refresh responses being dropped and pageNo being restored after a failed load-more.